The scales screen has three rough edges. It crashes when the region list comes back empty or malformed. After a failed registration request the button stays stuck on "登记中..." with no feedback, so the user cannot retry. And when the activity is destroyed while the registration popup is still open, the popup is left behind. I want all three handled cleanly so users can recover and the screen does not crash or leak.

In the region callback, the JSON is parsed into a RegionModel and then firstRegionName is read at once through getData().getRegions().get(0). A null model, null data, null list or empty list throws there. I keep the assignment to mRegionModel unchanged and only guard the read of the first name with null and isEmpty checks. In that case firstRegionName keeps whatever value it had before. Code that later relies on it, or on mRegionModel, may still need a look for null handling.

For registration, the comment says a rejected response sets the button to "重新登记", but onError does nothing beyond logging. So a network failure leaves the button reading "登记中...". I mirror the rejected path: onError sets "重新登记" and shows a short Toast, and I update the comment to match. The popup cleanup goes in the destroy path after the isLogin reset. I only dismiss when popupWindow is non-null and its content view is popInflate, so I don't touch some other window. I clear the dismiss listener first so its side effects don't run during teardown, then null the field. A test should feed empty and null region payloads without crashing, force an onError and check the button text, and destroy the activity while the popup is showing.